Config injection is split across two types. The passenger units, and the recurring map unit as well, take `TallanoConfigDataManager`, and the recurring unit imports it from a different package than the passenger units do. Feature owners want every consumer to get configuration through one remote-config abstraction, so there is a single source of config values. Today `CabServiceTypeInteractor` and its sibling controllers and interactors are still bound to the legacy manager. Their member injectors should supply the unified config type, so that the legacy class can eventually go away without breaking injection.

Right now `CabServiceTypeInteractor_MembersInjector` holds a `Provider<TallanoConfigDataManager>` and passes it through its constructor and the static `create` factory. In `injectMembers` it hands that provider's value to `injectSetTallanoConfigDataManager`, which calls `instance.setTallanoConfigDataManager`. The injector only threads a type from the graph into a setter. Because of that, the interactor stays tied to the legacy manager in `cab.snapp.passenger.data_managers`, even though the wider move is to `config.RemoteConfig`. The sibling injectors for `MainController`, `ChangeDestinationController`, both `FavoriteAddAddressController` variants and `BillConfirmPaymentInteractor` are moving the same way, so this file has to line up with them.

I will replace the import with `config.RemoteConfig` and change the provider field, the constructor parameter, the `create` parameter and the setter argument to that type. I am keeping the names as they are: the field `tallanoConfigDataManagerProvider`, the parameter names, and the method `injectSetTallanoConfigDataManager`. Renaming them would be tidier. But these injectors mirror the target classes' member and setter names, so any rename has to happen together with `setTallanoConfigDataManager` on the interactor and probably with the component wiring too. Keeping this step to a type swap keeps it reviewable. The other providers (ride, data layer, report helper, voucher, price, coach mark) stay untouched.

The companion work is the part that matters for compiling. `CabServiceTypeInteractor.setTallanoConfigDataManager` has to accept `RemoteConfig`. Something in the graph has to bind `RemoteConfig`, and I still need to check which module does that and with what scope. The javadoc here already says that whether two interactors share one manager depends on each provider's scope, not on this class. So if the old manager was a singleton, the new binding probably needs the same scope, or interactors could see diverging config. Any code calling `create` or the static setter directly with the old type will also need updating. A test should build the injector with a stub `Provider<RemoteConfig>` and check that `injectMembers` passes exactly that instance to the interactor's setter.